The load selection screen for picking no longer builds. The shared base activity, the list adapter base, the dropdown widget, the request builder, the event codes and the result callback have all been renamed or reshaped elsewhere, but this screen still uses the old names and signatures. It needs to move onto the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the owner query, the dropdown, alternating row backgrounds, the toast for completed tasks, the empty-result handling, and the merged task refresh with its update broadcast.

Today `LoadSelectActivity` extends `TaskListActivity` but overrides `setupViews`. It registers for `EventType.LOAD_SELECT` through `EventDispatcher.register` and calls `setupToolbar`. It builds its spinner from `DropdownPopup`. Its adapter overrides `layoutId` and `bind`. The owner query chains `with(requestTag())` and `enqueue`, with a callback that implements `onError`. Completed tasks (status 900) get `showMessage`, empty URL lists and empty merged results go to `onNoTasks`, and the request list is typed `ArrayList<ApiRequest>`.

The reworked `TaskListActivity` expects different names. It overrides `initViews` and `getLayoutId`, calls `registerEvent(EventCodes.LOAD_SELECT)` and `initToolbar`, and reads `requestTag` as a property. It chains `tag(...)` and `execute(...)` on requests and subclasses `ResultCallback` with a constructor call, overriding `onFailure`. It uses `showToast` and `taskout`, and its adapter overrides `getItemLayoutId` and `bindItem`. Other pick and multipick screens are moving the same way, for example `PickDetailActivity` and `MultiOwnerPickActivity`. So this file's overrides no longer match anything in the base class, and its imports point at types that are gone. That is a compile break, not a behaviour bug.

I could add deprecated aliases in the base classes so the old names keep working, but the neighbouring screens are being migrated directly. Shims would leave two spellings of the same lifecycle hook, and an old-name override would quietly stop being called. I'll rename in place. `ResultCallback` is now a class, so it needs the trailing parentheses when subclassed. `RequestBuilder` replaces `ApiRequest` in the request list and `OptionPicker` replaces `DropdownPopup` for the spinner. The spinner stays lazy, because it still depends on `toolbar` being assigned in `initViews`.

One spot is easy to miss. The merged-result path posts to the main thread and then calls `setupViews()` to rebuild the screen. That call has to become `initViews()` too, or it fails to resolve and the rebuild is lost. The same block broadcasts `PICK_TASKS_UPDATED`, which now comes from `EventCodes` while still going through `EventDispatcher.post`.

Because `initViews` runs again on every successful merge, `registerEvent` also runs more than once. The old code called `EventDispatcher.register` each time as well, so this is not new, but whether `registerEvent` tolerates repeat registration still needs a look. The override also does not call super. That means the base's own `fetchPickTasks(0)` and its registration do not run here, which matches the current arrangement. The two empty paths, null or empty `urls` and empty `mergeDatas`, must both still reach `taskout(this)`.

Mostly the check is that the project compiles. Beyond that, a test should cover four things. First, odd rows still get the alternate background. Second, tapping a status-900 task shows the completed-task message and re-filters the list. Third, an empty URL list ends in the no-tasks handling without issuing requests. Fourth, a non-empty merge replaces `pickTasks`, rebuilds the views on the main thread, and posts the update event once per merge.